The live-room pickers and their caller exchange bare request and result numbers (1, 2, 3). SongActivity, FansEachOtherActivity, SelectLiveSubjiectActivity and PublishStartLiveActivity, plus the music replay test, should use shared named codes. Then a mismatch can't creep in, and each code's meaning is clear where it is used.

Right now SongActivity and FansEachOtherActivity return with setResult(2, …) and SelectLiveSubjiectActivity with setResult(3, …). PublishStartLiveActivity launches both the subject and private pickers with request code 1, then branches on resultCode 2 versus 3 to choose between role_uids and topicId/subtitle. Its onRequestPermissionsResult also switches on a bare 1 for the location permission. So the same literal means several unrelated things, and one typo would break the pairing without any error. I'll route these through the codes in RequestDataCode: GOTO_REQUEST_CODE, REQTURN_RESULT_CODE and REQTURN_RESULT_SUBJECT_CODE. I'll keep the shared request code and the result-code split, because onActivityResult already relies on it. The location case should reference LocationHelper.REQUEST_LOCATION, which probably is the code that helper requests with. That still needs a look.

The music replay test currently asserts the literal 2 as SongActivity's result code. It should assert REQTURN_RESULT_CODE, so the test stays tied to the code the live room actually handles. It should still check that the song reaches the accompany path.